The SmartBox item details screen decides what to show in its share status from bare numbers 1, 2 and 3, and other SmartBox screens repeat the same numbers for share and access types. Readers cannot tell what each value means, and the screens can drift apart. The share status labels should come from one shared, named definition of the share types, and their text and behaviour should stay exactly as they are now.

In SBItemDetailsActivity, when cvObj has a "share" value, the share_status TextView is made visible. Its text is "None" for 1, "Share out" for 2, "Share in" for 3, and "Share in and Share out" for anything else. The same share codes appear as literals in SBFragment, SBAdapter and SBHandler. Those places also use access types, with 4 as the default and 1 as the view-only type that hides create and upload. I am moving everything to one SmartBoxConstants class, where 1 is SHARE_NONE, 2 is SHARE_BY_ME and 3 is SHARE_TO_ME. I am not using an enum, because the values come in and go out as plain integers in ContentValues, and constants keep those comparisons and puts as they are.

In this activity I only import the constants and replace the three literals. The else branch and the null check stay as they are. The comparison still unboxes getAsInteger, so it behaves as before, and a missing share value still leaves the field in its layout state. The sibling files need the same substitution so that every screen uses one definition. A test should check that share values 1, 2, 3 and 4 give the same four labels as today, and that the constants keep the values 1, 2, 3, with AT_VIEWER at 1 and AT_OWNER at 4.